The detail fragments built on SoundGridFragment each end their view setup with the same lines to lay out the RecyclerView as a grid, animate it and attach the adapter. Only the column count differs. That duplication should go, so grid setup stays consistent and changes in one place.

Right now DetailFragment2, DetailFragment3 and DetailFragment4 all extend SoundGridFragment. Each one finishes its view creation the same way: it gives the RecyclerView a GridLayoutManager, sets a DefaultItemAnimator, sets the adapter and returns the view. DetailFragment3 and DetailFragment4 always use 2 columns. DetailFragment2 uses a columns variable, which is set to 1 for the mukhraj adapter. These fragments already share the base class for getTypeface and the item-click plumbing, so that is the obvious place for the grid setup too. A static utility or a shared adapter wrapper would be possible, but neither fits as well.

I'll add a protected helper to SoundGridFragment. It takes the view, the RecyclerView, the adapter and a column count, and it returns the view so each caller can end with a single return statement. The column count has to be a parameter because of DetailFragment2. After that, the three fragments drop their DefaultItemAnimator and GridLayoutManager imports but keep the RecyclerView import. A check should confirm each page still shows the same number of columns as before.